The "show notification" setting does not have its own stored value. Turning it on or off actually changes the "share my location" preference, and the app reads notification visibility from that same value. Each setting should be stored and read separately, so changing one leaves the other alone.

In LocalManager, setShowNotification writes its boolean under the settings_share_my_location_key string. isShowNotificationEnable reads from the same key, falling back to a computed default. So notification visibility and location sharing share one stored flag, and whichever is written last wins for both. The fix is to use settings_show_notification_key in both the setter and the getter. Those two must change together, or a stored value will never be read back. I'm keeping the existing file, mode and default logic as they are.

Existing users who toggled notifications have their choice stored under the location key, and that value won't carry over. They will get the default from the fallback instead. Other places need fixing in the same pass. The shaking preference in SettingsActivity wrongly calls setShowNotification and should call setShaking. PostActivity should honour isShakingEnable. StartupIntentReceiver should read its setting from the saved user's file. A test should confirm that setting notifications leaves location sharing unchanged, and the reverse.